Each test that extends BackendTest gets a fake backend loaded with the class's data() when it starts, and that data cannot be changed later in the test. Tests need to swap in different backend data partway through, so different server responses can be checked without a separate test class for each dataset.

Right now startBackend calls Backend.start(0, data()), points the http.proxyHost and http.proxyPort system properties at the new port, and grants READ_PHONE_STATE. The backend is built once per test, and nothing lets a test start it again. I'll move the start-and-proxy part into a protected restart(JSONObject data) that startBackend calls with data(). The permission grant stays in startBackend because it only needs to happen once. If restart started a new server without stopping the old one, the earlier server would stay open, so restart calls backend.stop() first when backend is already set. The first call sees null and skips that.

The proxy port has to be set again after every restart, since a new port-0 start probably picks a different port. A test that sets the proxy port by hand, as the backend-down bars test does, gets its value overwritten by any later restart. A test should check that after restart the app reads from the new data and not the old data.